The teacher message list has several reliability problems. A new Volley request queue is created on every load, and each one is tied to the activity, so queues pile up and can keep the activity alive. When a request fails, the pull-to-refresh spinners never stop, and a failed "load more" still moves the page forward, so items get skipped. Coming back to the screen reloads with whatever page was last used. Loading more before the first load finishes can crash on an empty list. The list should behave predictably in all of these cases.

Right now loadMessages builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) each time it runs. That means every refresh and every footer load starts a new queue with its own threads and never stops it, and the queue holds a reference to the activity. I'll keep one queue in a field, create it lazily from the application context, and stop it and set it to null in onDestroy. That fixes both the growing pile of queues and the leak. A shared singleton queue elsewhere might be cleaner, but that needs a look at the rest of the project. A per-fragment field handles the problem here without touching other code.

The ErrorListener is empty today. When a request fails, the header or footer indicator on refreshView just keeps spinning. For a footer load the page counter has probably already been incremented before the request, so I'll decrement it on failure and call onFooterRefreshComplete. For a refresh I'll call onHeaderRefreshComplete. In onResume I'll reset page to 1 before calling loadMessages(true, false), so a refresh always requests the first page instead of whatever page the user last scrolled to.

The hasMore branch calls messages.addAll directly. If a footer load returns before any refresh has filled messages, that throws a NullPointerException. I'll create an empty list there first.

Tests should check four things. A failed footer load leaves page where it was and stops the footer spinner. A failed refresh stops the header spinner. onResume requests page 1. Loading more with no prior data does not crash.